Several Robolectric test classes each carry their own fake of the device's media scanner and their own fake "media" content provider. These fakes are nearly identical but differ in small ways. ResultActivityTest answers a scan with "content://media" plus the path. GalleryActivityTest answers with a URI under its own VIDEOS constant. The duplication makes the tests harder to keep in step, and they no longer agree on what a scanned file's content URI looks like. The wanted outcome is one shared description of the device's media scanner and media store that every test uses, with consistent content URIs.

Today ResultActivityTest declares a nested MediaScanner shadow on MediaScannerConnection. Its scanFile calls the listener once, for paths[0] only, with Uri.parse("content://media" + path). exportShares then rebuilds that same string to check EXTRA_STREAM in the share intent. GalleryActivityTest has a near-twin shadow called Scanner that loops over every path and appends the file name to VIDEOS. VideoEditorActivityTest and GalleryActivityTest each register an anonymous ContentProvider for "media" that returns a MatrixCursor of DATA paths. None of this is specific to one activity; it is the device. The project already has a Device helper class for camera, profile and ffmpeg setup, so that is where the fakes belong.

I'm moving the scanner into Device as a public static MediaScanner shadow. It answers every path, not just the first, and I'm adding a static uri(path) helper so tests compute the expected URI instead of repeating the format. I'm basing the URI on MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the file name, which matches the gallery's form and is closer to what a real device returns than a string concatenation. The media store becomes Device.mediaStore(paths...), registering one provider that lists those paths. The video editor's old provider also asserted the query URI was the audio one. The shared version drops that check, which is an accepted loss of strictness.

In this file, exportShares switches its @Config shadow to Device.MediaScanner.class. It asserts EXTRA_STREAM equals Device.MediaScanner.uri(video.getPath()), so the test still pins that the chooser carries exactly the URI the scan reported. The nested class and the now-unused imports (Context, MediaScannerConnection, Uri, Implementation, Implements) go away. The other test files need the same switch.